In the test host, every sound file is reported as lasting one second. Looped background music therefore keeps reaching its end and restarting during a test. The host's player doubles its pending events on each loop, so these short loops pile up events and disturb the run. Looped music should never reach its end within a test.

Right now GameHost.start() gives ShadowMediaPlayer a media info provider that reports every source as 1000 ms long with no preparation delay. A track set to loop under Robolectric therefore finishes and restarts every simulated second. The host's player doubles its pending events on each loop, so as the test clock advances, scheduled events grow quickly. That probably slows runs and mixes music callbacks into the timing of the game's own events. Doubling is exponential, so a short finite duration such as 1000 ms still blows up. The better fix is a duration that is never reached: Integer.MAX_VALUE, keeping preparation delay at 0.

The trade-off is that one-shot sound effects also stop finishing naturally. Any other file that expects completion callbacks after about a second probably needs a look. A test should keep looped music playing while the clock moves well past one second and check that the number of pending scheduler events stays bounded.